The food care-record time picker listener names its value-change parameters `i` and `i2`. A reader can't tell which is the old value and which is the new one. Give them meaningful names so the hour and minute handling reads clearly, with no change in behaviour.

Right now `onValueChange` takes `(NumberPicker numberPicker, int i, int i2)` and only ever uses `i2`. In case 0 it marks the activity dirty and stores `String.valueOf(i2)` as the hour. In every other case it stores `String.valueOf(i2 * 5)` as the minute, because picker values are five-minute steps. Nothing in the code says `i2` is the new value, so the comments have to carry that meaning. The interface method's parameters are conventionally the old value and then the new value, so I'm renaming them `oldVal` and `newVal`.

This is a pure rename. The switch on `this.id`, the `setDirty(true)` calls, and the multiplication by 5 all stay exactly as they are. `oldVal` remains unused, and I'm keeping it because the interface signature requires it. The medicine picker listener has the same shape, so I'm renaming it the same way for consistency. A test only needs to confirm that values still reach `setHour` and `setMinute` unchanged, for example that 7 gives "7" and 3 gives "15".